In the material library screen, if the user closes the right-hand panel and reopens it within the 300 ms before the delayed backdrop fade fires, the backdrop fades out and hides while the panel is open. A pending fade can also run after the activity is destroyed. The backdrop should stay visible whenever the panel is open, and nothing should fire after the screen is gone.

The close routine slides ll_right_bg out at once and then posts a runnable on a fresh anonymous Handler. After 300 ms it animates ll_view_bg out and sets it to GONE. Nothing checks whether the panel was reopened in the meantime, and nothing cancels the runnable, so a quick close-then-open loses the backdrop. The anonymous Handler also leaves no way to clear the message on teardown, so the runnable can still touch views after onDestroy.

I'll keep a single Handler in a field and post through it. Inside the runnable I'll return early when openALL is true, which probably means the panel is open again. In onDestroy I'll call removeCallbacksAndMessages(null). Removing the callback when the panel reopens would also work, but it means keeping a reference to the runnable. The flag check reuses existing state, and I still need to confirm that every open path sets openALL first. A test should close then reopen inside 300 ms and assert ll_view_bg stays visible, and should check that destroying the activity during the delay throws no exception.